On the status panel, changing the battery charge-cycle count does not refresh the displayed values afterwards. Changing the installation date does refresh them, so the panel keeps showing stale cycles until the next poll. The controller callbacks for connect, disconnect and data received also update the Swing buttons and labels directly from the controller's thread, which risks glitches and races. The notification panel is repainted after its contents change but not laid out again, so new or removed notifications can show with the wrong layout. All three should behave correctly.

The date handler writes the new installation date and then calls mDcu20.getData(), so the labels pick up the device's view straight away. The cycles handler calls setBattChargeCycles only when the dialog is confirmed and then stops, and the comment in the date handler says outright that no refresh is requested on the charge-cycle path. The fix is to call getData() inside the same confirmed branch, so that a cancelled dialog still sends nothing and asks for nothing. The comment above the date path has to change too, because it currently contrasts the two paths.

onDcu20Connected, onDcu20Disconnected and the data callback that sets mLblBatteryOperatingHours, mLblBatteryInstallationDate and mLblBatteryChargeCycles are called on the controller's thread, yet they call setEnabled and setText directly. Swing components should only be touched on the EDT, so I will wrap these updates in SwingUtilities.invokeLater. I prefer that over invokeAndWait because I don't want the controller's reader thread blocked on the GUI, or at risk of deadlock if the EDT is waiting on the controller. The drawback of deferring is that batteryOperatingHours is a local that gets reassigned (it is reset to 0 on one path), so the Runnable cannot capture it. I will copy it into a final local, hours, first. The data object is read inside the Runnable, so it has to be effectively final already, and probably it isn't mutated after the callback returns. That second point deserves a look in the controller. The notification block just before this already seems to run inside a Runnable.

In that notification block, children are added to or removed from mPlnNotifications and then only repaint() is called. Without revalidate() the layout manager is not rerun, so added labels can end up with zero size and removed ones can leave gaps. I will call revalidate() before repaint().

For tests, I want to check that confirming the cycles dialog causes exactly one setBattChargeCycles followed by getData, and that cancelling causes neither. I also want an assertion, for example via a checking RepaintManager or an isEventDispatchThread check in a test hook, that the button and label mutations run on the EDT when callbacks are fired from a background thread. Finally, after a notification appears, the panel's child bounds should be non-empty.